When a listener registered with the RSS data provider unregisters itself from inside one of its update callbacks, for example from onRSSUpdated, the notification loop breaks. It most likely fails with a ConcurrentModificationException, and the listeners after it in the set never hear about the update. Listeners should be able to leave (or join) during a notification without disrupting delivery to the others. Registration and unregistration from different threads should also stay consistent with an ongoing notification. The MRSS provider has the same problem and needs the same behaviour.

Right now each notify method in RSSDataProvider (notifyOnPreUpdate's body, notifyOnUpdated, notifyOnUpdateFailed) sets mCurrentFeedState. It then takes the mListeners monitor and iterates the set directly, calling each listener. registerListener and unregisterListener, however, add to and remove from mListeners without taking that lock. So the lock guards only one side. A listener that calls unregisterListener(this) inside its callback runs on the same thread, which already holds the monitor, and that re-entrant call modifies the set mid-iteration. Given the HashSet import, mListeners is probably a HashSet, so its fail-fast iterator throws on the next step. Separately, another thread can change the set mid-loop because the mutators are unsynchronized.

I fix both sides. The mutators move into synchronized (mListeners) blocks so cross-thread changes wait for a notification to finish. Each loop iterates a fresh ArrayList copy of the set taken under the lock, which makes re-entrant add/remove from a callback harmless. I considered switching to a CopyOnWriteArraySet, but copying at notify time keeps the field's type untouched, and notifications are rarer than they need to be expensive. The consequence is snapshot semantics: a listener removed during a pass is still called in that pass if it comes later in the copy, and one added during a pass waits for the next. shareCurrentStatus stays outside the lock in registerListener. MRSSDataProvider has identical code and gets the identical treatment.

The test should register two listeners that unregister themselves in onRSSUpdated before the main listener. It then forces an update and asserts that the main listener still receives "pre" then "updated" in that order, with nothing thrown. Using two self-removing listeners makes it likely that a removal happens before the iteration finishes.